The background permissions refresh in PermissionsManager can leak network resources. If reading or parsing the permissions response fails, the response stream and the HTTP connection are never released, because the exception skips the cleanup and falls straight to the error log. This should not depend on the happy path. Both the stream and the connection should always be closed, whatever happens, and the stored permissions and ETag should behave exactly as they do today.

Right now the code sends the request with an If-None-Match header when an etag is stored. On HTTP_OK it opens the input stream, reads the whole body with a Scanner using the "\\A" delimiter, builds a JSONObject, closes the stream, and then pulls the permissions out through NetworkingUtils.getPermissionsFromJsonObject. When that result is non-null, it writes the updated attendee JSON and the new ETag to shared preferences. connection.disconnect() is called only after all of this. Several calls can throw: getResponseCode, the Scanner's next() on an empty body, the JSONObject constructor on malformed JSON, and the put calls. Any of these skips disconnect(), those thrown while the body is read or parsed also skip inputStream.close(), and control lands in the outer catch, which only logs.

I'll use two nested try/finally blocks. The inner one closes the stream right after the body is read. The outer one disconnects the connection no matter how the response handling ends. Try-with-resources would also work for the stream. I'm keeping the explicit finally because it fits the existing style and keeps response declared for use after the block. Exceptions still reach the same outer catch and log "Error checking for permissions updates", so the logging behaviour does not change. A 304 or any other non-OK code now also reaches disconnect through the finally, as it did before. Tests should cover three cases: an empty body or invalid JSON still leads to disconnect and a closed stream, with preferences left untouched; a valid 200 response still stores the permissions and the ETag; and a 304 leaves the preferences alone.